Several names in the quiz screen mislead anyone reading it. The field that tracks whether the question list panel is shown is just `a`. The countdown method carries a date, `timermay2019`, instead of saying what it does. The static helper that colours an answer option's background calls its layout parameter `fab_circles`, though it is an option row, not a floating button. Nearby screens and an adapter have similar misleading locals. Please rename these so they describe what they hold or do. The app's behaviour should stay exactly as it is, so later fixes to the quiz screen are easier to get right.

In QuestionMainActivity the int field `a` starts at 1 and is read in the alert click listener. When it is 0, the listener makes `layout_listView` visible and sets it to 1. Otherwise it hides the list with GONE and sets it to 0. So `a` is a visibility toggle for the list panel. The method `timermay2019(long millisInFuture)` starts a CountDownTimer when its argument is non-zero. It is called from two places: once with the parsed `str_exam_time` in minutes, and once with a fixed 60 minutes. The static `backdrawable(LinearLayout, String)` sets a green, red or plain rounded-rectangle background based on "G", "R" or anything else, and it names its layout argument `fab_circles`.

The problem is only naming. None of these names says what the thing means, and that slows down anyone working on the exam flow. I'll rename `a` to `listVisible`, `timermay2019` to `startExamTimer`, and the parameter to `ll_option`. Every read and write of the field in the toggle listener changes with it, and so do both timer call sites. The `j` declared on the same line stays as it is, because I don't yet know its role well enough to name it.

I could also turn `listVisible` into a boolean, since it only ever holds 0 or 1. But its comparisons may reach places I haven't checked, and the goal here is a pure rename with no change in behaviour. So I'll keep it an int with the same initial value and the same 0/1 toggling. For the same reason, the body of `backdrawable` keeps its deprecated setBackgroundDrawable branch below JELLY_BEAN and its equalsIgnoreCase checks. The method name `backdrawable` stays too, which avoids touching callers in other classes.

`startExamTimer` is public, and `backdrawable` is public static. Before I commit, I need to search the project for any other callers of `timermay2019`, such as adapters or fragments, and update them, or the build will fail. Renaming the parameter of `backdrawable` changes nothing for callers. The field `a` is package-private, so I'll check that nothing else in the package reads it.

The same cleanup applies to nearby files. In FreeRecAdapter, the URL local `imgurl` really points to a PDF, so it becomes `pdfurl`, and the redundant parentheses around it in the execute call go away. In Vipin_SyllabusActivity and Vipin_SubjectsActivity, the back-button layouts stored in `lin_update` take the names of their view IDs, `sub_back` and `update_back`. The `students` locals become `syllabus` and `subject`, matching the data they build. None of these renames touch the constructor argument order, the "Y" filter, or the strings passed to the download task.

Nothing here should change behaviour, so testing is about proving it didn't. The project should compile, with no stale references to the old method name. On the quiz screen, tapping the alert control should still hide the list first, because the initial value stays 1, and show it on the next tap. The timer should still start from the exam time when one is set. Option backgrounds should still turn green, red or neutral for "G", "R" and other values. A quick manual check of the syllabus and subject back buttons, and of a PDF download, covers the other files.